After a reply is sent on an analysis's comment detail screen, the list reloads. If that reload reaches the list as a plain load instead of a refresh, its first page can be added to the existing replies instead of replacing them, so replies show up twice. The first page should always replace the list, whatever load requested it.

Right now the reply flow in CommentDetailViewModel emits PagedResult(it) for every page, first or not. Whether the list gets replaced depends on how the load was requested. After createComment the screen reloads, but the adapter's own load, for example requestLoad(cancelLoadMore = true), can take the refresh's place. The fetch then runs with a null cursor and the fresh first page probably gets appended to the old rows. The cursor is the thing that actually tells me it's the first page. So I'll note `cursor == null` before calling fetchMainReplies and emit with reset set from that. Tracking which trigger won the race would be fragile. Later pages have a cursor and still append as before. The early NO_MORE exit stays as it is.

The test extends the existing send scenario. It adds a new server reply, then calls reloadComments immediately followed by requestLoad(cancelLoadMore = true), and waits for the new reply to appear. It checks that the list is exactly the three replies in order, newest first, with each one present once.